On the baby profile edit screen, opening the gender picker and pressing OK without tapping an option does not reliably keep the gender the list shows as checked. The list opens on the baby's current gender, so OK should leave it unchanged, both on screen and in the saved profile. Only tapping another option should change it. This matters because a user who opens the picker just to look, then confirms, can end up with the wrong gender saved. The profile edit test should cover this and capture the picker on screen.

The click listener for the gender field builds a single-choice dialog. It passes `fragment.getGenderIndex()` as the checked item, but the OK handler, `GenderDialogClickListener`, reads from the `selectedIndex` and `selectedGender` holders, and the code's own comment notes that these do not follow the checked item. Until the user taps an option, `GenderSelectListener` never writes to them. So OK commits whatever the holders already hold, which is probably a default or a value left from an earlier opening, rather than the gender the user sees checked.

My fix is to set both holders from the fragment's gender index just before the dialog is built. The dialog then opens with display and state agreeing, and a tap still overwrites them through the select listener. I could instead have the OK handler read the list's checked position from the dialog itself. Seeding the holders is a smaller change, though, and keeps the existing listener classes as they are. Cancel goes through `DismissClickListener`, so it should not commit anything. Whether seeding on every open could disturb an unsaved pick from earlier still needs a look.

In the edit test the baby is a girl. After the nickname shows, I tap `genderView` and take `ShadowDialog.getLatestDialog()` as an `AlertDialog`. I idle the main looper so the dialog lays out, draw its decor view as "baby-info-gender", and click the positive button. Then I assert the field shows the `baby_profile_gender_girl` string. The flow continues to rename and save the baby. At the end, after refreshing, I check that the stored baby keeps the new name and that `babyGender` is still 2. That pins down both the display and the saved record.